The hour-grouped playback menu adapter is hard to read. Its fields and locals have names like `Items`, `myPlayItems`, `myHhour` and `layout1`. The constructor parameter `PlayItems` is capitalised like a type. The month helper is misspelled as "mouth". The comparator is raw and casts by hand. I want the names to say what they hold: hour groups, the group being built, the current hour, an item index, a row, a month. The sibling adapter should use the same wording. Nothing the user sees should change: grouping order, row layout, click targets and what is passed to playback all stay as they are.

The adapter takes a list of `PlayItem`s and sorts it in place, highest hour first. It then walks the list once and groups items by hour. `myHhour` starts at -1 so the first item always opens a group. `myPlayItems` is the group being filled. `Items` collects each finished group, and the last group is added when the index reaches `size()-1`. `getCount`, `getItem` and `getView` all read `Items`. `initClick` wires up to six click areas, and each one calls `startPlayAcy` with the item's start time. `initText` builds two-per-row horizontal layouts in `layout1`. `getMouth(int mo)` maps 1 to 12 to localised month names.

Nothing here is broken. The trouble is that the names hide the structure. `Items` and `myPlayItems` look like two flat lists, but one is a list of hour groups and the other is the working group. `PlayItems` as a parameter reads like a class name, and `myHhour` has a doubled letter. `myItem` is really an index. `startPlayAcy` and `getMouth` are abbreviations or misspellings. The raw `Comparator` with `Object` casts compiles only with unchecked warnings and hides the element type.

I'll rename these to `hourGroups`, `hourItems`, `playItems`, `groupHour`, `index`, `row`, `startPlayback` and `getMonthName(int month)`. I'll make the comparator a `Comparator<PlayItem>` so `compare` takes `PlayItem`s directly and the casts go away. It still returns 0 for equal hours, so `Collections.sort` keeps items within an hour in their incoming order. I'll also drop the `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` from newer SDKs, so I need to confirm the project's compile SDK supports it. If it doesn't, the casts stay.

I'm keeping this to renames, not restructuring the grouping loop or the six-branch `initClick`. The loop's quirks are load-bearing and the existing comments describe them: the null check before the first group, the -1 sentinel, and adding the final group inside the loop. Rewriting them would risk changing output for no gain in a readability pass.

Some references reach outside this class. `Items` and `myPlayItems` have no access modifier, so other classes in the package could touch them. I need to search for uses before renaming. `startPlayback` and `getMonthName` are private, so only in-file callers need updating, but I still have to find every call to the old month helper. The bundle keys in `startPlayback` must not change, because the receiving playback screen reads them by name. `BackMenuAdapter` has the same fields, parameter and raw comparator, so I'll apply the same names there to keep the two adapters consistent.

In `initClick`, the new `index` must stay a fresh `final int` on each iteration so each listener captures its own position. A test should pin down the grouping. Hours [3,5,3] should give two groups, [5] then [3,3], in incoming order within the hour. A null list should give `getCount()` of 0. Single-item and single-hour inputs should give one group, and that row should show both the title and the bottom image. Tapping the nth slot of a row should start playback with that item's start time, and month names for 1 to 12 should be unchanged.